On the add-education-service screen, the submit and reset buttons should work. Today the screen wires its click handling to the two education option views and not to those buttons. A record cannot be saved or the form cleared from that screen, so the education-record step of a customer's workflow is blocked.

In AddEducationServiceActivity_ViewBinding, the two listener bindings that fill viewEducationOption1 and viewEducationOption2 look up R.id.view_education_option_1 and R.id.view_education_option_2. Both forward clicks to target.onViewClicked. That handler probably branches on R.id.bt_submit and R.id.bt_reset, so those buttons never reach it, and the option views are not what the layout means to be clickable. I still need to confirm the handler's ids and that the layout really contains bt_submit and bt_reset, because findRequiredView throws if an id is missing.

The smallest fix is to point those two lookups at bt_submit and bt_reset and keep the existing fields. unbind probably clears the listeners on whatever those fields hold, so it keeps working with the buttons. Renaming the fields is unclear-value churn in this binding class.

A Robolectric test should open the screen and fill the form. It should then check that tapping submit sends the record and reports the result, and that tapping reset clears the inputs.